The shared JSON builder and the optional-value type used by the document node helpers have had their member names changed, so the attribute-diffing logic and the node-building helpers in this file no longer match the API they call. The file needs to be brought in line with the current names so that it compiles again with the rest of the client code, which is moving to the same names. Behaviour must not change. Attribute change detection, the JSON nodes produced, and the order of marks and content must come out exactly as before.

Right now `findChangedAttrs` reads the payload of its optional wrappers through a short `v` accessor. That covers `newValue.v` and `default.v`, in the branch for missing or empty old values, the general comparison, the text-alignment special case, and the pass over attributes that exist only on the new node. `createTypedNode` and `buildNode` attach nested data with the builder's `json("attrs", …)` and `arr("marks")` / `arr("content")`. The optional type now exposes its payload as `value`, as the option writer elsewhere shows with `option.value`. The builder names its element and array methods `putElement` and `putArray`, in line with `putString` and `putBoolean`. The old names are gone, so this file has to follow.

I could keep thin local aliases or extension functions that map the old names onto the new ones. That would leave the file talking a dialect nobody else uses. The surrounding code is being moved to the new vocabulary in the same sweep, with renames like `putKDateTime` to `serializeKDateTime` and the `configureWithJson` replacements. A straight rename at each call site keeps the logic readable and avoids a second layer to maintain.

The rename must not disturb the logic around it. In `findChangedAttrs` the distinction between `hasValue` and a present-but-null payload matters. An absent new value falls through to the default. A present null counts as unchanged in the empty-old-value branch. The `!!` dereferences stay safe only because each one sits behind a null check on the same accessor, so I have to rename both halves of each pair together. The alignment branch reads `newValue.value` twice, once for the null test and once for `right`, so both need the rename. In `buildNode` the mark sort by `markOrder[it.type]`, with unlisted types sorting ahead on a null key, must stay the same. The key order must stay type, attrs, text, marks, content. Whether the new builder methods keep insertion order the way the old ones did still needs a look.

A test should pin the outputs and not the names. `findChangedAttrs` should return the same changed set for an old attribute that is missing or empty against an absent, null or empty new value. It should do the same when only a default exists, and in the alignment case. For the new-only attributes, a null new value should be unchanged exactly when the default is null. `buildNode` should serialize to identical JSON, including mark order and omitted empty arrays. `createTypedNode` should include `attrs` only when it is non-null.